In the add-timing-report screen, picking the project-summary report period (项目总结) for a project source and then switching the source to subordinates leaves that period selected. That period only applies to projects, so the saved report carries an invalid rule. Switching to subordinates should clear it and make the user choose a period again.

Today the subordinates-source click handler in AddTimingReportActivity hides sourceIdll and the reportRulell3 row and sets sourceType to 1. It never touches `mode`. If the user first picks a project and taps reportRulell3 (the project-summary rule, mode 3), the rule text and selected image stay. The hidden row still counts as the chosen rule, so the report can be saved with a rule that has no meaning for subordinates. My fix goes in that handler: when mode is 3, reset mode to -1, clear reportRuleTxv, and set reportRuleImg3 back to the unselected kexuan drawable. Other periods stay, since they are valid for both sources.

The save path probably already rejects mode -1 with "请选择报告周期", so nothing else should need to change there. I'll confirm that. The test sets up an admin with an enterprise at level "1" and an unexpired date, since the report feature is probably gated on that. It then fills in the name and email, picks a project, taps the project-summary rule, switches to subordinates, picks PDF and presses OK. It checks three things: the toast reads "请选择报告周期", the rule text is empty, and nothing was stored.